DownloadManager keeps its API client, pending request list and coroutine scope private and fixed. Tests and collaborators such as the gallery view model cannot inspect queued downloads or run work on a controllable scope. These members should be reachable, and the scope replaceable.

Right now DownloadManager builds apiClient from DownloadApiDefaults.defaultConfig.getValue with the application context. It holds pendingRequests as a private mutable list and creates a private, fixed CoroutineScope on Dispatchers.IO. Nothing outside the class can look at what is queued. Nothing can swap the IO scope for a test scope, so any test ends up racing real background work. I want these members to be public. I also want scope to become a var so a test can assign its own scope before it triggers a download. Passing the scope in through the constructor would also work, but it would change every call site. Widening visibility keeps the constructor as it is.

getValue probably returns a broader type than DownloadService. So once the declared type is exposed, I'll make the cast explicit rather than rely on inference. The related DownloadManager and GalleryViewModel in the other files are being opened up the same way, so they stay consistent with this one. A test should replace scope, start a download, and then check that pendingRequests holds the expected task and that the listener gets onStarted.